Some Firestore config-loading code in HomeFragment still spells out the Play Services listener type by its full package path inline. The call reads noisily and is inconsistent with the rest of the file. Callers should refer to the type through a normal import, with behavior unchanged.

In HomeFragment, the config fetch calls FirebaseFirestore.getInstance().document(CONFIG_DOCUMENT).get(). It then attaches a listener built from com.google.android.gms.tasks.OnCompleteListener<DocumentSnapshot>, spelled out with its full package path. That listener hands the task to ServerConfigHandler.c inside a try/catch. Nothing is wrong at runtime. The inline path just clutters the call, while the neighbouring Firestore types come in through imports. The same pattern appears in InstallReferrerHelper and across ServerConfigHandler's supertypes and overrides, so I'm tidying all of those together.

My fix is to add an import for OnCompleteListener and use the short name at the call site. I'm keeping the explicit SAM-constructor form with its DocumentSnapshot type argument rather than dropping to a bare lambda. That keeps the type inference and the overload choice exactly as they are. I need to check that no other OnCompleteListener is already imported in the file, or the short name becomes ambiguous. There is no behavior change, so a successful compile is the real check.